The class knowledge-point screen cannot be built or used against the real androidx fragment library. It refers to fragment classes and transaction methods under names that library does not provide. So the class-picker dialog, the per-class knowledge-point list and the class pager never work. The screen should show these through the standard fragment API so teachers can browse knowledge points class by class.

Right now ClassKPointActivity imports androidx.fragment.app.G and builds MyPagerAdapter on it. It calls getSupportFragmentManager().b() to show the dialog and to start the transaction that places classKPointFragment into container 2131296811, then calls b(...) and a() on that transaction. None of these names exist in androidx.fragment, so the file fails before any behaviour can be checked. I map each call to its real counterpart. beginTransaction() opens the transaction, and that also feeds the dialog's show(). replace() swaps the list fragment into the container, which fits because a class change should drop the old fragment, not stack a new one. The adapter extends FragmentStatePagerAdapter, since MyPagerAdapter keeps a FragmentManager and one fragment per class. The state adapter is a good match when a teacher has many classes.

For committing I pick commitAllowingStateLoss() over commit(). The swap probably runs from a callback that can arrive after the activity saved its state. There, commit() would throw, and losing this transient list is harmless. The doc comment still holds: page count follows mFragments and titles follow the class list. A Robolectric test should open the screen, switch classes through the dialog, and check that the knowledge-point fragment sits in the container. It should also check that the pager has one page per class.